The visibility state for the shimmer placeholder comes out wrong. Instead of a plain state saying whether content is showing or an error with a cause occurred, the callback gives back a mapped LiveData tied to the locations filter parameters. The visibility logic should get the state value itself, reflecting only the current shimmer state.

In case 19 of TaggedCallback's dispatch, the code casts the incoming object to ShimmerState and builds a VisibilityState. Content counts as visible, and Error counts only when its cause is non-null. It then hands that state to androidx.lifecycle.Transformations.map over locationsViewModel.filterParams. That is the wrong kind of result. Transformations.map expects a mapping function, not a finished value, and it yields a LiveData. A caller that expects a VisibilityState from this mapping would get something it cannot use, or a cast failure. The filter parameters have nothing to do with whether the shimmer content is visible.

The fix is to return the VisibilityState directly and keep the existing Content/Error-with-cause rule and its comment as they are. I should check whether locationsViewModel is still needed in this case. A test should feed Content, Error with a cause, Error with a null cause, and a loading state, and check that each returns the matching VisibilityState flags.